Our analytics calls go through unclear Umeng names: `com.umeng.a.c`, with methods `a` and `b`. You cannot tell which event each call records. The session tracking in the base activity and the event logging across the app should use the SDK's readable, documented `MobclickAgent` API. Recorded events must not change.

Today `QbankBaseActivity` imports `com.umeng.a.c`. After `super.onResume()` it calls `c.b(this)`, and after `super.onPause()` it calls `c.a(this)`. Nothing at the call site says what these do. From where they sit, I read them as the session resume and pause hooks, so I map them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Each call stays in the same place, after the super call. Every activity that extends this base inherits the tracking, so getting the mapping right matters.

The same unclear names are used elsewhere. `c.a(context, "qbank_report_share")` in the report screens becomes `onEvent`. `StudyActivity` uses a `c_2` variant for page start and end. All of these have to move together. If any `com.umeng.a` import is left, it leaves two styles in place, or breaks the build if the SDK no longer ships those names. I call `MobclickAgent` directly rather than adding a wrapper, to match the other call sites. To check the work, a build should show no remaining `com.umeng.a` references. A manual run should show session start and end events, plus the share events, still reaching the dashboard.